When the stored theme JSON in DelegatesTabActivity lacks any required colour key, or a colour resource can't be resolved, the tab strip is never bound to the view pager and never set to expand. Tabs should always work, and only theming should be skipped on failure.

Right now the theming block reads eight required keys with theme.getString, which throws JSONException when a key is absent. It then applies colours, some through r.setNewColor, which can throw Resources.NotFoundException. tabs.setShouldExpand(true) and tabs.setViewPager(viewPager) are the last statements inside the try. Any exception jumps to a catch that only prints the stack trace, so the strip is never wired to the pager. The comment above the getString calls even says this. The result is that a theming problem breaks navigation.

I could copy the two calls into each catch block, but a finally runs them once on every path, whether or not an exception is thrown. That means I'll move them into a finally block and update the comment so it says only the colours are skipped. tabs and viewPager are probably set up before this try, but I still need to check that neither can be null at that point. A test should feed in a theme JSON missing one key and assert that the strip is still bound to the pager and expanded. A second test should confirm that a complete theme still applies its colours and also binds the strip.